The code in CartItemView that builds the quantity badge and the price label uses throwaway local names like string1, string2, string12, string22, color1, color2 and boldTypeface1. From those names you cannot tell which value is the number, which is the unit word, or which color goes with which part. That makes the spannable-building calls hard to review and easy to break. The locals should have names that say what each one holds, and what the view displays must stay exactly the same.

Right now the binding code builds two spans with AppHelpers.buildStartAlignedSpannable. The first is the count badge: the quantity as text and the R.string.product word, both in primary_color with the bold font at 10f. The second sits inside the paid-price block. It is the price divided by 10 and formatted through AppHelpers.formatNumber, in bold text_black at 14f, followed by the R.string.toman label in the regular font and gray_97A1A9 at 12f. Every argument is passed by position, and the names carry no meaning. So when I read the call, I can't check that the first color goes with the first text, or that the bold typeface goes with the price and not the currency word.

I am only renaming. The names become quantityText and productLabel, then priceText, tomanLabel, priceColor, tomanColor and priceTypeface. I keep the existing regularTypeface, boldTypeface and color names because they already read well. One option is to inline the values straight into the call, but with eight positional arguments that would read worse. Changing the helper to take named parameters would reach beyond this file. The arguments keep the same order, values and sizes, so the output does not change. The price arithmetic and the comments about integer division and leaving the text unchanged when there is no price stay as they are.

No other file needs to change, because these are locals. Testing is light. If there is a view test, it should confirm that a given quantity and price still produce the same span text, colors and sizes. Mostly I will check by review that every renamed argument still sits in its original position.